ConfigData still refers to the old config annotation and switch type: ConfigKey on its fields and FeatureSwitches for publicCtl. The ads.config package has moved to a different annotation and core type. That is the annotation the field-naming strategy (FieldNameTranslator) now checks. ConfigData should line up with it so its short field keys keep mapping correctly when the remote config is parsed.

ConfigData tags its first four fields with ConfigKey("a") through ConfigKey("d"). publicCtl is typed as FeatureSwitches, and its getter and setter use that type too. FieldNameTranslator, in ads.config, now does instanceof Preconditions and passes the annotation's value to AdManager2.INSTANCE.map. If a ConfigKey annotation is left on a field, that check probably never matches it. The field would then fall back to whatever default naming the strategy has, and the short keys would stop resolving. So I swap each ConfigKey for Preconditions and keep the same "a" to "d" values. I also retype publicCtl, its getter and its setter to AdCore, and rename the setter parameter to match. The fields that use SerializedName, such as novelCfg, stay untouched.

Other places still need a look. Callers of getPublicCtl that expect FeatureSwitches methods need checking, and so does anything else that still uses ConfigKey. A test should feed a JSON payload with keys mapped from "a" through "d" and assert that publicCtl, lockCtl, tabCtl and deepLinkCfg come out populated. It should also confirm that novCfg still binds to novelCfg.